The share provider field in the widget service is still called mShareActionProvider. That name suggests the old ShareActionProvider class, but the field is really a ShareCompat.IntentBuilder. Give it a name that says what it holds, so the code is easier to follow.

The field is declared as a ShareCompat.IntentBuilder with the comment "Provider für den Menüeintrag Teilen". Its name, mShareActionProvider, comes from the older ShareActionProvider pattern and uses the Hungarian "m" prefix. The other fields nearby, such as menu, kumulierteAppstarts and testreihe, have no such prefix. So the name misleads the reader about the type and clashes with the file's style. I'll rename it to shareProvider. I'm keeping "provider" in the name because the existing comment already describes it that way. A longer name like shareIntentBuilder would also fit the type, but I prefer the shorter one.

The field is package-visible rather than private, so other classes in the same package could reference it. I still need to search the project for mShareActionProvider before renaming. Inside this file, the one use I know of is the ShareCompat.configureMenuItem call guarded by menu != null, and that has to change too. Behaviour stays the same, so a successful build plus a quick check that the share menu item still opens the share sheet is enough.